In SearchFragment's item-click handler, the code that hides the soft keyboard keeps the focused view in a local called `view2`. The name says nothing about what it holds. It should be renamed to something descriptive so the keyboard-dismissal logic reads clearly, with no change in behavior.

When an item is clicked, the handler records `selectedPosition`, gets the `InputMethodManager`, and takes `activity.getCurrentFocus()` into `view2`. If nothing has focus it substitutes a new detached `View(activity)`. It then passes that view's window token to `hideSoftInputFromWindow` with flags 0. All of this runs inside a try that swallows any exception. The only problem is the name `view2`, which hides the fact that it is the currently focused view or its fallback. I'm renaming it to `focusedView` and leaving every statement as it is.

Since the rename is local to this block, nothing else in the file or elsewhere needs to change. The existing comment about the detached fallback stays accurate. The null check and the flag value stay exactly as they are, so the behavior is identical. There is nothing new for a test to pin down. At most, an existing test would check that clicking an item still dismisses the keyboard when nothing has focus.